The Moments test that picks an older image from the picker grid checks the result code against the raw number 1004 and reads the picked items with the literal key "extra_result_items". If the picker library changes either value, the test breaks silently or misleads. The test should use the picker's own published names for these values. In the same file, the auction-detail test should refer to the activity type the usual short way.

In MomentsTest, the picker test clicks the second grid item. It then asserts that shadowOf(picker).getResultCode() equals 1004, and it pulls the selected items from the result intent by the string "extra_result_items". Both values are copied from the picker library by hand. That couples the test to literals that only happen to match today. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, which are probably exactly what ImageGridActivity uses when it sets its result. So I'll import com.torsanor.imagepicker.ImagePicker and compare against those constants. I won't keep the numbers with a comment, because a comment wouldn't catch drift.

The test's intent doesn't change. It still asserts that the first returned ImageItem's path is the older image's path, and that pins down the selection behaviour. Separately, the auction test declares detail as a fully qualified android.app.Activity. I'll shorten that to Activity. I need to confirm that Activity is already imported or otherwise resolvable in this file, or the short name won't compile. No other files need to change.